In the group delegate, the method that looks up an org's raw items and positions casts the item to IOrgInfo but stores it in a local called `member`. That misleads readers into thinking they are handling a member. The local should be named for what it holds, with no change in behaviour.

Today the method casts `item` to IOrgInfo and binds it to a local named `member`. It then walks mRawData, collecting every raw IOrgInfo whose id equals that item's id. It also walks mItems and adds basePosition plus the index wherever the id matches. The logic is fine. The name is the problem: in this selection code, members (IMemberInfo) and orgs (IOrgInfo) are distinct kinds, so calling an org `member` invites confusion about which kind is being matched. I'll rename the local to `org` and update its three uses: the cast and the two id comparisons.

The same kind of naming cleanup is being done in neighbouring classes: `router` becomes `group`, `accid` becomes `userId`, and `outer` becomes `chips`. This keeps the vocabulary consistent across them. I'm not touching the early empty-list return, the loop bounds or the id-equality checks. Because this is a pure rename, no new test is needed. Existing behaviour around selection positions should just stay the same, and the code must still compile.